The login-follow fragment for digital experts manages its list through the composite adapter, but it calls that adapter with single-letter methods, `c()` to empty it and `a(...)` to append a section. These calls do not say what they do, so the paging logic is hard to read and review. The same pattern appears in the other follow, subscribe and order-list fragments. The calls should use the adapter's descriptive `clear()` and `addAdapter(...)` names, and the list should look and page exactly as it does today.

On a full rebuild, the fragment resets `pageRecord` from the total and then calls `adapter.c()`. It then appends the followed-expert section, the title section and the recommend list, each through `adapter.a(...)`. When nothing is left to load, it appends either `CommonOverallEmptyAdapter` (page 1 with a null or empty list) or `CommonOverallFooterAdapter`. Nothing here is broken. The trouble is that the meaning of `c` and `a` is unclear: a reader has to infer from context that one empties the adapter and the other adds a sub-adapter.

The composite adapter probably exposes the same operations as `clear()` and `addAdapter(...)`, so the fix is to call those names directly. I don't want a local wrapper around `c`/`a`, because that keeps the unclear calls and adds another layer. I'm also leaving the ordering and conditions as they are. `pageRecord` still has to be set before the clear, and the empty-versus-footer rule on page 1 must not change. Every call site needs to switch, including the three private `add...` helpers, so that none of the old names remain.

The same rename applies in `LoginFollowFragment`, `BaseOrderListFragment`, and both subscribe fragments. I'll still check whether any other callers of `c()` or `a(...)` are left. A test should show that a page-1 reply with an empty list produces the followed-expert, title, recommend and empty sections in that order. A reply with items and no next page should end with the footer instead.